The detail screen's mortgage calculator routes results through static helpers on DetailMortgageCalculatorViewModel. The new view model gives these results to instance methods that return nothing. The handlers need to forward results to those methods and still satisfy Function1's Object return, so calculator results keep reaching the screen.

Today DetailMortgageCalculatorViewModelHandler switches on its selector. It returns whatever DetailMortgageCalculatorViewModel.onMortgageDomainModel(viewModel, model) or onConditionsResult(viewModel, either) returns, which are static helpers taking the view model as their first argument. The view model is now a Kotlin class whose handling is done by the instance methods onMortgageDomainModel and onConditionsResult. Those return Unit, and onConditionsResult also takes a completion callback. So the handler has to call the instance methods itself and return Unit.INSTANCE explicitly, because Function1.invoke must return an Object. That is the reason for the kotlin.Unit import.

For the conditions result I pass a no-op lambda that returns Unit.INSTANCE, since this handler has no callback of its own. The sibling DetailMortgageCalculatorCallbackHandler forwards its real callback to onConditionsResult. For the domain-model case it calls onMortgageDomainModel and then invokes the callback. A test should check that each selector reaches the right instance method and that invoke returns Unit.